The class holding the scan-reminder helpers does not compile: the method that logs that the scan reminder was handled is never closed, so the method that counts stored threats ends up inside it. The build needs to pass again, with both helpers behaving as before.

Right now `x()` writes an info line under the tag "ScanReminder" with the current time in milliseconds. Its body never gets its closing brace, so the Javadoc and the declaration of `l(Context)` land inside it. Java does not allow a method declared inside another method, so the whole file fails to compile. The cause is only that missing brace. The fix is to close `x()` right after its log call and leave `l` as a sibling method. Neither method's body needs any change.

While I am in the file I am also tidying the imports into one block without the stray blank lines. `checker.PackageChecker` stays, because `l` calls `PackageChecker.getVirusList(context).size()`. Several other files in the project have the same kind of broken structure, such as unclosed methods and mismatched names, and probably need fixing at the same time before the build goes green. The check is that this class compiles, that `l` still returns the size of the stored virus list, and that `x` still logs.